Several Robolectric test classes each copy the same reflective one-liner that resets the repeat-tap guard's static last-click time. The copies have drifted, with different receivers and comments. Tests need one shared way to clear that state between taps and tests, so a tap is never dropped because of an earlier test.

NClick stores the last accepted click in a static `lastClick` field. Each test's looper clock starts over, so a timestamp left by an earlier test can make the guard reject a fresh tap. Today HomeFeedTest, MainScreenFeedSearchTasksTest, TopicShareReadTaskTest, WelfareTabTest, TaskCenterFragmentTest and RewardFloatManagerTest each reset it inline by reflection. HomeAccountTest has its own private `clearLastClick`. The copies differ: one calls setLong with null and the rest with the NClick object. That receiver difference probably depends on how the Kotlin object's field is compiled, and it is easy to get wrong in one place.

I will put a single top-level `clearLastClick` in the shared test helper file, next to `awaitMediaConfig` and `readingCoins`, and call it on the NClick object. Every test then imports it. The inline copies, the private helper and now-unused NClick imports go away, and the doc comment explaining why the reset exists lives in one place. Call sites stay where they are, in tearDown or just before performClick and onCallBack. The existing tests themselves are the check: their taps must still register after this.